The tag editor fragment for TalmeTro collections has stopped compiling against the current shared code. Its view helpers, its alert observer and its analytics tracker are imported from old package locations. It also declares its layout and calls a view-model method that no longer match the base fragment and view-model APIs. It should build and behave as before, in line with the neighbouring editor fragments.

Right now TalmeTroTagEditorFragment imports hide, invisible, show and showKeyboard from a bare extensions package, along with observeFragmentAlerts. It logs through analytics.EventTracker. It overrides a layoutId property, and in submitTags it calls viewModel.updateTags. The sibling fragments being brought in line, such as the description editor and the mod item file description editor, now use app.contextutil.ViewUtils for the view helpers and app.contextutil for observeFragmentAlerts. They log through app.norvatra.FirebaseTracker and implement getLayoutId() as a function. The description editor also calls saveDescription instead of updateDescription, so the matching call on TalmeTroDetailViewModel for tags is probably saveTags. I'll follow the same pattern here and not invent a local shim or alias layer. That keeps the fragments consistent.

The logged event name "col_submit_ed_tag_pr" stays exactly as it is, so analytics continuity holds. I need to check that FirebaseTracker.logItemEvent accepts a single positional event string. Another caller names the parameter event, so I can't carry a named argument over from EventTracker. I also need to check that the ViewUtils members still resolve as extension calls where this file uses them, and whether observeFragmentAlerts is now a receiver-style extension on the events LiveData. If it is, its call site here needs the same reshaping the description editor got. A test should confirm that submitting the tags text reaches saveTags unchanged and that the event is logged once.